On the address form, the postcode, road and detail-address fields do not show the address values once prefill data arrives from the post lookup. The fields stay stale or blank, so users cannot see or confirm the address they picked. These three fields should display the prefilled values whenever those values change.

In ContentsComponents the postcode, road and detail-address inputs get their value only from `text = prefillData?.postInfoResult?.…` along with an `onTextChange` callback. Postcode and road are disabled. The input component probably treats `text` as the starting value of a view-backed field, so an address that comes back from the lookup after the first composition never reaches the field. That fits the symptom. The component also has an `onSetValue` parameter that I take to be the way of pushing a value into an existing field. Those three calls do not pass it today.

I want to pass the same `postInfoResult` values (`zoneNo`, `road`, `detailAddress`) as `onSetValue` and leave `text` as it is. That fixes the three calls without changing the component's API. I still need to check how `onSetValue` reacts to null, and whether it fires `onTextChange`, which would send the values back through `onPostCodeChange`, `onAddressChange` and `onAddressDetailChange`. Detail address stays editable, so I also need to confirm that setting the value again does not overwrite what the user types. A test should check that the fields show the new values after the prefill data changes.